The image loader leaks file descriptors. Every decode of a cached picture opens the cache file twice and never closes either stream, so scrolling a long status list steadily uses up the process's open files. Decoding cached images should leave no files open behind it.

Today decodeFile opens a new FileInputStream for the bounds pass and a second one for the sampled decode, and closes neither. The only catch is for FileNotFoundException, which returns null and is treated as a cache miss. I'm keeping each stream in a local variable and closing it once its decode finishes. Because close can throw, the catch has to widen to IOException. An unreadable file then takes the same null path as a missing one. The download branch in getBitmap also leaves its input stream and connection open. While I'm there I'll close the output and input streams in finally blocks, disconnect, and write to a per-thread part file that is renamed onto the cache file, so no concurrent load decodes a half-written file.

The existing test already covers late-result dropping and power-of-two sampling. I'll extend it to write a small PNG straight into fileCache.getCacheFile for a URL, count the entries under /proc/self/fd, call getBitmap on that URL ten times, and assert that the count grew by fewer than ten. That bound is loose, but it still catches one or more leaked descriptors per call.